The stream and news view models are cluttered. There is an unused local in the StreamsViewModel constructor, and the no-internet toast is called through an awkward `$default` helper with magic arguments. The code should be readable and easy to maintain, with no change in behaviour.

The StreamsViewModel constructor computes `simpleName` from the class name and never uses it, so the line is dead. When there is no network, the offline branch calls `UiUtils.showNoInternetToastDelayed$default(UiUtils.INSTANCE, context, 0L, 2, null)`. That spells out the receiver, a placeholder delay and a bitmask, and the reader is left to work out that it means "use the default delay". I want a plain `UiUtils.showNoInternetToastDelayed(context)` call instead. Before switching, I still need to confirm that this overload is reachable as a static call and uses the same default delay. If it does not, the toast timing changes.

The same toast call appears in NewsViewModel, so I update it there too. While I'm in that file I inline the single-use `appPrefs` local and rename `newsCall2` to `call` in `cancelNewsRequest`. The cancel logic itself stays the same. In the stream view model the `postValue(null)` after the toast stays as it is. A test should check that the offline path still shows the toast and still posts null to the streams LiveData.